Required child views are looked up through our own helper in views.ViewFinder, and it exposes several names for one job: findChildView, find and findById. Every required-view lookup should use the standard AndroidX view-binding lookup, so the code follows one familiar convention and drops the home-grown dependency.

In ImagePagerAdapter2, the page is inflated and ViewFinder.findChildView fetches the SliderImageView by its numeric ID. On null, the code takes the resource name and throws a NullPointerException naming the missing view. Other classes call the same helper through find or findById. I will move each call site to androidx.viewbinding.ViewBindings.findChildViewById. That method is the one generated bindings already call, so it needs no extra wrapper. I will not keep ViewFinder as a thin delegate, because that keeps the three-name confusion.

The null check, the cast and the error message stay exactly as they are, so the fail-fast behaviour does not change. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that no caller relied on ViewFinder searching differently from ViewBindings, for example searching only direct children. A test should inflate a layout with the image view missing and check that the exception names that resource.